Pulling down past the threshold and releasing while a refresh is already running can start a second refresh, so the listener may fetch the same data twice. A pull during an active refresh should leave that refresh alone, and the class documentation should state this.

The class comment says that pulling down from the top further than PULL_DISTANCE and releasing starts a refresh, just as startRefreshManually does. It says nothing about what happens when a refresh is already in progress. The natural reading is that every qualifying release triggers the listener again. That is probably what the release handling does today, or at least what callers will assume. A duplicate call to OnRefreshListener while the header is still showing would mean redundant network work and possibly mixed results.

The fix I want is for a release to be ignored while a refresh is running. I'm tying this to the same rule as startRefreshManually, so the two entry points stay consistent. I still need to check that the release path and startRefreshManually both consult the same refreshing state, and that the state is cleared when the refresh completes. The documentation should say "unless one runs," so the guarantee is explicit. A test should pull past PULL_DISTANCE twice during one refresh and assert that the listener fires once. It should then assert that a pull after completion fires it again.